The view-binding classes carry a second set of public fields, such as etPhone and topview on ActivityBindZfbBinding. Each one points at a view that already has its own field. These alias fields should go away, so that each view is reached through one name and the bindings only describe the layout.

Right now ActivityBindZfbBinding declares etPhone and topview under a comment saying these are the names callers use. The constructor assigns them from edtPhone and pageTopview, which already sit in edtPhone and pageTopview. So the same view lives in two fields with different names. The same pattern runs through the other bindings: ActivityModifyPwdBinding has titleBar, ActivitySearchBinding has etSearch and layoutHot, ActivityDeleteAccountBinding has codeEdit, and so on. I want to drop the aliases instead of renaming the primary fields. The primary names follow the layout ids, and every constructor parameter and bind lookup already uses them.

Removing the fields breaks any activity that still reads binding.etPhone or binding.topview. Those callers need a look, and probably need switching to edtPhone and pageTopview, along with the matching callers for the other bindings. The constructor signature stays the same, so bind and inflate are unaffected. The check that matters is a full compile with no leftover alias references, plus a quick run of each screen to confirm that the input and top-bar handling still attach to the same views.